Filtering the add-services list by keyword crashes when the recommended or other services have not been loaded yet, for example when the user types before data arrives. Searching should not crash; a missing list should simply contribute no matching services.

In ScheduleServiceAddServicesFragment, the keyword filter loops over recommendedServices and otherServices. It casts each to List<FirestoneService> and matches each title against the keyword, lowercased, collecting hits into the recommended and other lists. If either field is still null when the filter runs, the enhanced for loop throws a NullPointerException. This probably happens while the services are still loading or after a failed fetch, and it takes down the search.

The smallest fix is to loop over an empty ArrayList when the source is null, so that the matching body stays as it is and the result lists come out empty. I could put an if-guard around each loop instead, but an inline conditional keeps both loops side by side and leaves what follows untouched. It is probably still worth checking whether code downstream handles empty recommended and other lists well. A null title inside a non-null list would still throw, and this change leaves that as it is. A test should run the filter with each list null in turn and confirm there is no exception and that the result for the missing list is empty.